Every integration test that builds view models through the test Koin graph has to install a test Main dispatcher itself and reset it afterwards. The same boilerplate and experimental-API opt-ins repeat across many classes, and a new test that forgets the step, or does it after Koin has started, can fail or hang. Test authors should only have to start and stop the test Koin graph; the Main dispatcher should be taken care of for them.

Right now ExportViewModelTest, like TimelineViewModelTest, TimelineScreenTest, EntryFormUiTest, OnboardingNavigationTest and the sync tests, calls Dispatchers.setMain(UnconfinedTestDispatcher()) in a @BeforeTest (or inline at the start of the test body in AppModulesTest and SyncScreenTest) and Dispatchers.resetMain() in @AfterTest next to stopTestKoin(). That is why each class opts into ExperimentalCoroutinesApi. The ordering matters: view models created from the graph probably launch on Main, so Main has to be set before anything resolves them. Every class already pairs startTestKoin() with stopTestKoin(), so I plan to have those two helpers own the setMain/resetMain pair, which gets the ordering right for every caller at once. A shared base class or a rule would be the other option, but kotlin.test has no rules, and inheritance would be heavier than reusing helpers every test already calls.

In this class the whole @BeforeTest goes away, along with the BeforeTest import, the coroutine test imports and the opt-in. tearDown keeps only stopTestKoin(). SyncViewModelTest keeps its @BeforeTest because it still resolves the view model there. EntryCheckpointFormTest still imports Dispatchers for another use, so only the test-dispatcher pieces leave that file. I also need to check that the compose UI tests still behave when the dispatcher is set inside runComposeUiTest rather than before it. The existing suites passing unchanged, especially export success and failure and AppModulesTest resolving every definition, is what pins this down.